In LineDrawer, drawVertex sits in the middle of the low-level drawing primitives, just ahead of drawLine, even though it only combines drawPoint and drawMarker. Someone reading the class top to bottom meets the composite helper before the primitives it builds on. I want the class reordered so it reads naturally, with drawing behaviour left exactly as it is.

Today drawVertex comes right after the method that ends by restoring the composite, and right before drawLine. It calls drawPoint with the fill and edge colours swapped into drawPoint's order and a null final argument. When the marker shape is MarkerShape.LARGE, it then calls drawMarker with a null second argument, a scale of 1.0 and the edge colour. It is a convenience wrapper over the primitives, not one of them. Its current position splits the primitive methods, and drawMarker is probably defined further down, so the wrapper appears before one of its dependencies. That makes the class harder to scan.

I'll move drawVertex unchanged to the end of the class, after the last fill method, which sets the colour, fills the shape and restores the composite. The signature, javadoc and body stay exactly the same, so callers need no changes and no overload or visibility shifts. I could also split the wrapper into its own class, but that would mean changing callers for what is only a readability fix. No test should change behaviour. The existing rendering tests of vertices, both LARGE and other marker shapes, should keep passing unchanged, which confirms the move is behaviour-neutral.